The thoughts-of-the-day screen does not show its cached list when the device is offline. Its cache check asks for "ATodayThoughtList.php", which does not match the list endpoint, so no cached entry is ever found. The screen should look up the cached "TodayThoughtList.php" response. The fragment also needs to build against AndroidX and the current ButterKnife, as the other screens are moving to.

In ThoughtsOfTheDay, the method that falls back to cached data calls MyFunctions.chechVolleyCacheByUrl with "ATodayThoughtList.php". The stray leading "A" means the lookup probably never matches a stored Volley entry. The result is null, and the block that fills the heading list from cache is skipped. The fix is to use "TodayThoughtList.php". That should be the same URL fragment the server request uses, which I still need to confirm in the request code. I also need to check how chechVolleyCacheByUrl matches keys, because a suffix or contains match would change what counts as correct.

Alongside this, the project is moving from the support library to AndroidX and from ButterKnife's @Bind to @BindView. So I switch the Fragment and FragmentTransaction imports to androidx.fragment.app and annotate loading with @BindView. Other fragments keep an Unbinder; whether this one needs one still needs a look. A test should load the list once online, then go offline and check that the cached thoughts appear.